The history list adapter depends on the VIP purchase screen only to read an initial index into a local variable that it never uses. This ties the list to the paywall screen for no purpose. Please drop that dead dependency without changing how finished items render.

When a history item's taskStatusStr equals "制作完成", the bind logic stores VipActivity.INITIAL_INDEX in a local vipIndex. In the lines I can see nothing reads it afterwards. The only thing that decides VIP behaviour there is isVip, which comes from UserDataSp.isHwPaySwitch(). That leftover local is the one reason HistoryAdapter imports VipActivity, so the adapter carries a compile-time link to the paywall screen that buys nothing. I'll delete the local and the import. I won't move the index into UserDataSp or pass it in from outside, because nothing here needs it.

I still need to check the rest of the file for any other use of vipIndex or VipActivity before removing the import. The visible behaviour should stay the same. A test should pin down that a completed item still shows coverImage, that the isVip branch still follows the pay switch, and that other statuses, including null, still take the in-progress path.